When a membership has a renewal, the renewal's active versions are read from the membership's own type, not from the renewal's type. If that top-level type is missing, parsing crashes. Renewals should show their own type's active versions and parse without crashing.

In MyMembershipListDeserializer, the renewal block creates a MembershipType from the renewal's own "membershipType" object. It takes approvalRequired from that object. For activeVersions, though, it reaches back to objMembershipType, which is the membership's top-level type, and dereferences it with !!. This has two effects. First, a renewal whose type differs from the current membership picks up the wrong active versions. Second, a membership entry with no top-level membershipType throws a NullPointerException while the renewal is parsed, even though the renewal's own object is present and non-null.

The fix is to read "activeVersions" from objRenewMemebershipType. That object is already null-checked by the enclosing if, so the !! goes away. The existing null and length guard on arrActiveVersion still covers a missing or empty array. The comments need updating to match. A test should feed JSON where the top-level and renewal membershipType carry different activeVersions and check that the renewal gets its own. A second case should omit the top-level membershipType and confirm that parsing succeeds.